ListWithTitleBinding, the binding class for R.layout.list_with_title, depends on two helpers with unclear names, H7.a_2 and H7.b_2. It should instead use the standard androidx view binding interface and its child-view lookup. The other binding classes are moving the same way, and this one should match them. A reader should be able to tell what the class implements and how each view is found.

Right now the class implements H7.a_2. In bind it finds titleText and recyclerView through H7.b_2.a(rootView, id) and casts each result. If either lookup returns null, it throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name. H7.a_2 is probably the root-returning binding contract, and H7.b_2.a probably a child lookup by ID. Their names say neither.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById. I'll add both imports. The null checks, the thrown message and the casts stay exactly as they are. I won't rename the helpers, because the same swap is happening in ProductCardBinding, ShimmerSkeletonBinding2 and ProductItemBinding2, so one standard API across all the bindings is more consistent. I still need to check that getRoot satisfies the interface signature and that the viewbinding dependency is on the classpath. I also need to see whether anything else still references H7.a_2 or b_2. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing titleText throws with that ID's resource name.